Back-press handling is built on a local base class, r_2, instead of the AndroidX back-press callback. Our handlers therefore are not standard callbacks that the activity's back dispatcher recognises. BackPressHandler and the other back callbacks should be real AndroidX back callbacks, so back navigation works through the platform mechanism.

Today BackPressHandler extends r_2 from app.backpress2. That base is unclear, and what the project really needs is androidx.activity.OnBackPressedCallback. The handler picks its target by constructor: mode 0 always holds a J_2, and every other mode holds the Context passed in. None of that needs to change. Only the supertype and its import change: I drop the r_2 import and import OnBackPressedCallback. AndroidX's callback takes an enabled flag in its constructor, so I still need to check that the superclass call in each constructor passes the intended enabled state.

The sibling back callback classes in app.ui, app.lesson, app.lesson3, app.home, app.dialogreset, app.ui.screen7 and app.quiz move to the same base in the same step. Their action types become Function0, their result types become Unit, and activity fields become BaseActivity. A test should check that an enabled handler registered with an activity's back dispatcher receives back presses. It should also confirm that each callback still invokes its action when one is set and finishes the activity when none is set. Method overrides named a(), handleBack() or handleBackPress() probably need to line up with handleOnBackPressed, and that still needs a look.